In ThemeObserver.onChanged, the local that holds the string resource for each theme's label is named `i`. That makes the theme-to-label mapping hard to read and easy to misuse. Give it a descriptive name so the intent is obvious, with no change in behaviour.

ThemeObserver.onChanged declares a bare `int i` at the top of the method. In the branch that builds the theme picker items, it maps each theme's ordinal to a string resource: 0 to theme_system, 1 to theme_battery, 2 to theme_light, 3 to theme_dark. Any other ordinal throws NoWhenBranchMatchedException. The result goes to themePickerDialog.getString, and the label is wrapped in a ThemeItem. The name `i` reads like a loop counter, and that is misleading in a method that also iterates over themes. Renaming it to `labelId` says what it holds: a resource id for the label.

I'm keeping the declaration at method scope rather than moving it into the loop, so the change is a pure rename. The ordinal checks, the exception path and the checkNotNullExpressionValue message all stay as they are. I should check that nothing else in onChanged uses `i` for another purpose, because every use has to move to the new name. No test is needed beyond confirming that the picker still shows the same four labels for the same themes.